The sign-type loading in the teacher sign-in screen, like several other sign and FAQ screens, refers to the reactive, HTTP and JSON libraries through short names such as `io.a.b.a_2`, `d.ae`, `com.a.a.a_2` and methods `a`, `b` and `g`. These names are unclear. They probably do not resolve against the libraries the project declares, and nobody can read or maintain the code as it is. The wanted outcome: the code uses those libraries' real public names, and what users see stays the same.

Right now `loadSignTypes` builds a disposable container and calls `courseApi.querySyllabus` with the digits taken from `syllabusId`. From there it chains calls with unclear names: `b(io.a.g.a_2.a())`, `a(io.a.a.b.a_2.a())` and `a(new io.a.d.d_2<ae>...)`. It then reads the body with `g()` and parses it into `SignTypInfo` through `com.a.a.a_2.a`. From the shape I read these as subscribe-on-IO, observe-on-main-thread, subscribe with a success consumer and an error consumer, read the body as a string, and a fastjson parse. None of these names is one that RxJava 2, OkHttp or fastjson expose. So the file probably fails to compile against the real dependencies, and it is hard to follow either way.

My plan is to map each call one-to-one onto its real counterpart. That means `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer<ResponseBody>` and `Consumer<Throwable>`. The body is read with `ResponseBody.string()`, the JSON is parsed with `JSON.parseObject`, and the `ae` import becomes `okhttp3.ResponseBody`. I am keeping fully qualified names inline instead of adding imports, so the edit stays mechanical and easy to compare with the old chain. Redesigning the subscription handling is a separate job. The code-1 branch, the selection loop and the error toast of `throwable.toString()` stay as they are.

The same renaming has to happen in SignInActivity, SignModelImpl, SignPresenter and FaqTeaDetailPresenter. There `disposables.a()` becomes `dispose()` and the stored `b_2` becomes `Disposable`. Any other users of these names still need a look. One point to keep in mind is that `string()` consumes the body, so it must be read only once. A test should check that a code-1 response sets the sign-type text and `ModelApplication.retryCount` as before, and that a failed request toasts the throwable's text.